The payment security screen still reaches the presenter holder's subscription container through an older accessor, while sibling payment and PIN screens are being moved to reach it via `getValue()`. This screen needs to follow the same convention so the payment module builds consistently. Template loading, couponing token fetch, tender loading and PIN submission must keep being tracked and cleaned up exactly as today.

Right now this fragment registers four subscriptions with `presenterHolder.getDisposables()`. They are the template load that sets the title, the `fetchToken` call in the `LOAD_COUPONING_ID` branch, the `fetchPaymentTender` call that reveals the pin field once a non-null tender arrives, and the `fetchTokenForTender(pin, selectedTender)` call made on the editor action with `createPaymentObserver()`. Elsewhere in the module the holder is being reached through `getValue()`. `NowIdPaymentFragment` is making the same switch, and `PinEntryFragment` is dropping its separate `disposables.getValue()` in favour of `presenterHolder.getValue()`. So I'm probably bringing this file in line with a single accessor on the holder. I could keep a `getDisposables()` alias on the holder instead, but that would leave two ways to reach the same container. Renaming the call sites keeps one path.

The subscription logic and callbacks stay as they are; only the container lookup changes. I still need to confirm that `getValue()` returns the same composite that is cleared on the fragment's teardown, so nothing leaks or gets disposed early. Related cleanups go alongside in other files: `handleNavigation` becomes `onNavigationEvent` in `PaymentActivity`, `binding.root` becomes `getRoot()`, and raw `CallbackSubscriber` becomes the diamond form. A test should check that the template still sets, the pin field appears on a tender, and the PIN submit still triggers the tender token fetch.